The issue table-of-contents screen misbehaves in several everyday cases. If the article list loads before the issue details, the list never shows. A user who logs in after opening the screen is still told they are not logged in when they tap follow. Following and then unfollowing still reports a subscription change to the caller. Finishing the download of any issue marks the issue shown here as "已下载". Liking an article from this list adds the like twice. Each of these should behave as the user expects: the list appears, follow works after login, and counts and states are accurate.

The list callback only calls mAdapter.setData(mList, magazineItemInfo) when magazineItemInfo is already non-null. The two requests race, so when the list wins, the rows are never handed to the adapter. In that case I can give the adapter just the list. I need to check that a one-argument setData exists on the adapter, and add it if not, so that a later arrival of the issue info still fills in the header. On the follow button, user_id is read once in initView. After the login dialog it stays empty, so I re-read it with PersonUtil.getCurrentUserId right before the empty check.

is_subcribe_changed is set to true on both a successful add and a successful cancel. A follow then unfollow therefore tells the caller that something changed when the net state is the same. Flipping the flag on each success makes an even number of changes cancel out. This relies on each toggle matching one real state change on the server. It holds because both places set the flag only after a success status.

The download BroadcastReceiver reacts to every completion. I compare the intent's "item_id" extra, read with a default of -1, against magazine_list_info.getLastest_id() as strings and ignore the others. I should confirm magazine_list_info is always set before the receiver can fire, or a null there would crash.

For likes, the reading screen sends the REFRESH broadcast, and this activity's NotifyBroadcastReceiver already bumps the count for its list. onActivityResult then calls mAdapter.update(supportedIds) on top of that, which doubles the like. I drop that update but keep the saveOrUpdateAll of the adapter data when hasCache, so the cache stays current. The reading screen's documentation of "supporedIds" should match this.

Tests should pin down five things. The list shows when it arrives first. Follow succeeds after a late login. Follow plus unfollow yields no change to the caller. A download of another issue leaves "已下载" hidden. A single like raises the count by exactly one, both on screen and in the cached rows.